In NavigateImpl, the cache-key lookup spells out java.util.List and java.util.Arrays in full inline. The rest of the file relies on imports, so this line reads inconsistently and is noisier than it needs to be. It should match the file's import style with no change in behavior.

The lookup method builds a cache key from mapName and positionId with java.util.Arrays.asList and types it as java.util.List. It then checks this.cache with containsKey and returns the cached String on a hit. The file already imports ArrayList, HashMap and Iterator from java.util, so the fully qualified names on this one line are the odd ones out. The simple fix is to import List and Arrays and use the short names. Rewriting the key as a concatenated string or a dedicated key class is a different matter. It could change how keys compare, so it does not belong in a cleanup.

Before adding the imports, I need to confirm nothing else in the file or its imports already brings in a different List or Arrays, such as java.awt.List. A clash there would make the short name ambiguous or refer to the wrong type. The key stays a raw List and its equality stays list-based, so cache hits behave exactly as before. No test should need to change. A test that calls the same mapName and positionId twice and expects the cached value back would confirm it.